The pull-to-refresh listeners are written against short, unclear library names: an interface `PullToRefreshBase.c` and a callback `a`. New screens that use the library's standard refresh listener interface and `onRefresh` callback do not line up with them. All listeners should use the standard names so every screen is written the same way.

ArtCircleRefreshListener implements `PullToRefreshBase.c<ScrollView>` and overrides `a(PullToRefreshBase<ScrollView>)`, which calls `artCircleFragment.reloadYLife()`. New code, such as a list screen built around `PullToRefreshBase.OnRefreshListener<ListView>` and `onRefresh`, expects the standard names. The old single-letter forms work against that. They also make the callback's purpose unreadable.

I am only renaming. The class will implement `PullToRefreshBase.OnRefreshListener<ScrollView>`, and the override becomes `onRefresh`. The body stays exactly as it is and still calls `reloadYLife()`. A forwarding shim that keeps both names would leave the unclear form in place, so I am not adding one. The rename has to happen everywhere at once, because anything still implementing `c` or overriding `a` will not compile against the library's standard interface. That covers the other ArtCircle listeners and the Discover, search and goods-class listeners. The `@Override` annotation acts as the check: it fails the build if the method no longer matches the interface. A test should confirm that a pull still triggers `reloadYLife()`.